The Today list's row item is closed to extension, and its fields can't be read under the names the Today pages and the card editor use: type and data. Those callers need to read a row's type and payload, and to swap the payload in place, without converting items or duplicating the class.

TodayItem is currently a final class that implements MultiItemEntity. It holds a public final itemType and a mutable itemData, which is readable only through getItemData. The Today pages and the card editor work in terms of type and data, so they can't use this class directly. It also can't be subclassed, and there is no setter for the payload even though the doc comment says rows are meant to be updated in place.

I'll drop final from the class and add getType, getData and setData that delegate to the existing fields. I'm marking each of them final so subclasses can't change what they mean. I'm not renaming the fields, because the adapter side probably still reads itemType through the MultiItemEntity contract, and getItemData stays as it is. The call sites in the pages and the editor still need a look. A test should check that getType matches itemType, that getData matches getItemData, and that setData replaces the payload on the same instance.